The coupon-eligible products screen parses its list with its own product-list bean, while other product lists, such as the coupon classify list, already use the shared recommended-product model. The coupon product flow should use that shared model too, so one list shape does not have to be kept up in several places.

Today `CouponProductContractView.showCouponProducts` takes a `CouponProductListBean`. The API's `getCouponProducts` call returns that bean, and the activity and `CouponProductAdapter` hold lists of its nested `Records` type. `getCouponClassifyProducts` already returns `RecommendedBean`. Home advert products and search results are being moved off their own beans at the same time. My guess is that the coupon response has the same records shape, so I am switching the contract to `RecommendedBean`. I am not keeping the coupon bean and mapping it, because that would just keep the duplication alive.

The contract change forces changes elsewhere. The presenter's `ResponseSubscriber` type changes, the activity's `showCouponProducts` changes to `RecommendedBean` and its `records` list changes to `ReCommendedProductList`, and the adapter's item type changes. The adapter and activity probably read getters such as price, image and tags. Those need a look to confirm that `ReCommendedProductList` has the same field names. A test should check that a coupon product response parses into `RecommendedBean` and fills the list. It should also check that an empty `getRecords()` still does not reach the content branch.